When the push management screen is set up, the empty-list placeholder only has its alpha set when nothing is selected, and its visibility is left as it was. When items are selected, neither is set. Re-running setup also stacks another divider on the list each time. The placeholder should be shown or hidden to match the selection, and the list should get exactly one divider.

Right now the setup code computes countSelected(). When the count is zero it sets emptyListContainer to alpha 1.0 and resets selectedCount, and it never touches visibility. The comment even says visibility is left as it was. So if the container was GONE from an earlier state, an empty list shows nothing. When the count is non-zero, the container keeps whatever alpha and visibility it had, which can leave a stale placeholder over the list. I'll set both properties in each branch: VISIBLE with alpha 1.0 when the count is zero, GONE with alpha 0.0 otherwise. That way a later fade animation starts from a known state. updateEmptyState() still runs at the end and may adjust things further. I'll check that it agrees with this starting state.

The divider problem is separate. Setup calls addItemDecoration unconditionally, so running it again on the same RecyclerView doubles the divider lines. I'll add the decoration only when getItemDecorationCount() is zero. This assumes no other decoration is attached elsewhere, which I should confirm. Tests should check the container's visibility and alpha for both zero and non-zero selection, and that the decoration count stays at one after setup runs twice.